The test photo fixture builds its IJPEG bean with tiny placeholder tau and NUC tables: four bytes and two shorts. Those are not the sizes the camera delivers. Tests such as the new report-preview test need a realistic photo, so the fixture should carry tables of camera-sized length.

Today TestPhotos builds the bean through getMyIJpegBean with two distinct four-byte tau arrays and two distinct two-element short arrays for NUC. Code that reads these tables probably indexes them at the lengths the camera uses. A report test that opens the saved photo and reads temperatures could then fail or read garbage on the undersized arrays, and the photo would not match what the camera produces. I am switching to an 8192-byte tau table and an 8192-entry NUC table per gain, filled with simple varied values, tau[i] = (byte) i and nuc[i] = i*2, so the data is not all zeros.

I reuse the same tau and nuc arrays for both gains instead of building separate ones. The earlier fixtures differed per gain, but nothing seems to need distinct tables, and sharing them keeps the fixture short. It is still worth checking that nothing downstream mutates one table in place. The fixture has no asserts of its own. Its real check is that the report test can open the photo and finds plausible values, such as P1 starting with "80" and the areas containing "26.4".